Haki effects stop improving once a haki passes the power cap. A haki at raw level 37 acts just like one at level 10, so training past the cap does nothing for its effects. Haki effects should keep scaling with the real level, with only the power reading capped.

Right now HakiData.level returns Math.min(rawLevel(type), HakiType.POWER_CAP). Every effect reads this value, and totalLevels sums it, so nothing past the cap counts. The cap works the way a fruit's level does. For haki it is too blunt, because each effect already has its own bound. The Armament drain bottoms out at 11 and the Conqueror cooldown at 12, so those limits would apply at the right point without the shared cap. The one reading that must stop at POWER_CAP is power, and the new comment puts that cap in PowerLevel.hakiPower. That needs checking, and if it is not there I have to add it, or power would grow without bound.

The fix is to make level return rawLevel unchanged. Then the docs for level and totalLevels need rewording so they no longer claim a cap. Locked haki still reads 0. A test should give a haki a level above the cap and check that its effect keeps changing past POWER_CAP but stops at the effect's own bound, while the power reading still stops at the cap.